On the appointment screen, pressing one of the audio buttons and then leaving the screen can end badly. The cleanup that runs once the screen is finishing does not cope with the order in which it tears down the sound players, so the app can crash or log media player errors instead of closing quietly. This happens for every one of the thirteen buttons that play a clip, audio65 through audio77. When the screen closes, each button's clip should be freed and all playback stopped without errors, no matter which button was last used.

Each audio button's handler in the appointment activity resets isInOnClick to false and then, if isFinishing() is true, runs two cleanup steps: it calls the shared stopaudio() helper first and then calls release() on its own player. The block is copied for audio65 through audio77 and differs only in which player field it uses.

I think the order is the problem. stopaudio() probably works across all the players, stopping them and maybe releasing or resetting them. If it releases a player or clears the field, the release() on that same player right after it runs on a dead object. That can throw, or it can put the player in an error state, and the screen falls over while it is closing. I still need to read stopaudio() to know exactly what it does, but doing the known cleanup of the one player first and leaving the shared stop for last is the safer order either way. Each handler will release its own player first and then call stopaudio().

I could add null checks or try/catch around each release(), or rewrite stopaudio() so it takes a player and handles it. But a guard would hide the bad order rather than fix it, and changing the helper affects every place that calls it, which I haven't checked. Swapping the two calls is the smallest change that keeps each handler behaving as it does now. It has to be done the same way in all thirteen blocks, or the buttons will behave differently.

There is one edge case. After audioNN.release(), stopaudio() may still touch that player, for example by checking isPlaying() or calling stop(), and a released MediaPlayer throws on those calls. So I have to confirm that stopaudio() skips players that are already released, probably with a null check or by nulling the field after release. Otherwise I am only moving the crash. A test should tap each of the thirteen buttons, finish the activity during or after playback, and check that nothing is thrown and no MediaPlayer error is logged. It should also check that calling stopaudio() after one player is released does not fail.